The device discovery handler reads mDNS TXT record properties ("config.id", "serialNumber", "build.brand") using string literals typed inline, in two separate places. Other code also needs these same keys, and the literals can drift apart or be mistyped without anyone noticing. The key names should be defined once, next to the mDNS filter code that already interprets these records. Discovery behaviour must not change.

In DevDiscoveryHandler there are two discovery paths. One takes a serviceInfo and calls getPropertyString with "config.id" and "serialNumber". The other takes resolveLine.properties and reads "build.brand", "config.id" and "serialNumber" from that map. Z9mDNSFilter_SpCore already turns these same property sets into a DevMod and DevUse through toDevMod and toDevUse, so it probably reads TXT keys of its own. That makes it the natural home for the key names. If the keys live in the handler or in a separate constants class, they sit away from the parsing logic that depends on them. The same cleanup is happening elsewhere: import result keys are moving into JsonServletCore, and the censored password marker is moving into SerializationPassword.

I will add CONFIG_ID_KEY, SERIAL_NUMBER_KEY and BRAND_KEY to Z9mDNSFilter_SpCore. Each must hold exactly the literal it replaces, or configId, serialNumber and brand will quietly come back null and discovery will report devices without them. I still need to check whether Z9mDNSFilter_SpCore or other callers have their own copies of these literals, and switch those to the constants as well. A test should pin each constant to its exact string and confirm that a resolved TXT set containing those keys still fills in brand, configId and serialNumber on both paths.